String formatting goes through a helper called AdapterRegistry.format. Its name says nothing about formatting, and it takes an argument count and a "format(...)" label that nobody uses. This makes simple date-and-time labels hard to read. They should call the standard formatter directly and produce the same text.

In ActionCallback, the date key is built as AdapterRegistry.format(formatArgs, 3, "%s_%02d%02d", "format(...)"). The array is filled with the year, the month plus one and the day. The extra count and the label string add noise and send the reader through an unrelated registry class for what is just formatting. I'll call String.format("%s_%02d%02d", formatArgs) instead and drop the app.util.AdapterRegistry import. That should give the same result as long as the helper only formatted the array, which I should confirm before I trust it. formatArgs is filled at indices 1 and 2 in the lines I'm touching, and 0 probably holds the year. String.format without a Locale uses the default locale, so I still need to check whether the old helper pinned one.

Several other classes use the same pattern: the current-time listener, the timer text, the sound classifier errors and the journal time range. They get the same direct call. Two related logging helpers are replaced by Log calls. The name AdapterRegistry is left only for a class holding a list-hash step. A test should check that the key built for a known calendar date, for example month 3, day 7, still matches the old "%s_%02d%02d" output.